The daily-forecast "today" helper in the weather app function service only accepts a non-null time zone, so callers whose forecast has no time zone cannot use it. The logging helper's premium flag parameter also has a name that reads unclearly at call sites.

`todayDaily` takes a `String` time zone and passes it to `zoneIdOf` to work out "today" in the forecast's own zone. Callers holding a forecast with an unknown time zone must either invent a value or skip the helper. I'll make the parameter `String?`. This only works if `zoneIdOf` already accepts a nullable id and falls back to a sensible zone, probably the device default. That still needs a look, because nothing else is meant to change. A test should pin down that a null zone returns the first daily entry on or after the fallback date, and that an explicit zone still uses that zone's date.

Separately, the logging helper's `premiumGated` parameter reads as if the call was blocked. It really says the function requires premium. I'll rename it to `requiresPremium` and still pass it as `premiumGated` to `analyticsClient.logAppFunctionCall`, so the analytics field stays the same. Any callers passing it as a named argument need updating, probably all within this class.